When a farm visit has no recommendations, the visit summary screen hides the photos section entirely, even if the visit itself has photos attached. Those photos should still appear. Separately, the Realm instance the screen uses should be closed when its view goes away instead of staying open.

Right now the summary only calls setUpRecyclerView when farmVisitRealm.getRecommendations().size() > 0. In the else branch it hides both llVisitIssues and llVisitPhotos. The existing comment says why this matters: photos are gathered only inside setUpRecyclerView, so a visit with no recommendations never gets its own photos collected or shown. The smallest fix keeps hiding the issues section in that branch but still calls setUpRecyclerView, and stops forcing llVisitPhotos to GONE. Pulling photo gathering out into its own method is the other option. Keeping the single call path seems less risky. I still need to check that setUpRecyclerView copes with an empty recommendations list. It probably does its own visibility handling for photos, and it must not switch the issues section back on.

I'll also close realm in onDestroyView, guarded by null and isClosed checks so a second close or a view that never opened it does no harm. A test should cover a visit with zero recommendations and some photos: the photos show and the issues stay hidden. Another case is zero recommendations and zero photos, which should show no empty photo section. A third is recommendations plus photos, which should look the same as before.